When an admin relocates a grave, the gravestone display model is built while the grave record still holds its old position. The result is a model in the wrong place, and the old model can be left behind. If the target is near the old spot, the freshly built parts can also get lost. After a relocation, the old model should be gone and exactly one model should stand at the new position.

Right now `GravestoneDisplayService.ensureDisplay(targetLevel, grave)` runs early in the relocation, before `newGravePosition` is built and stored. The comment there even admits it uses the record while it still holds the old position, so the display is made for the wrong place. Nothing in this method explicitly clears the old model either. I'll drop that early call. Later, after the old block is gone and the last failure branch has returned false, I'll call `removeDisplaysNear(oldLevel, oldBlockPosition, grave.graveId())` first and `ensureDisplay(targetLevel, grave)` second. The order matters. If the target is close to the old position, a removal that ran after creation could wipe the new parts, because it matches by proximity and grave id.

Failed relocations now return before touching displays, which looks right, but I still need to check whether the rollback paths expect the old display to survive. I also need to confirm that `removeDisplaysNear` exists with that signature in GravestoneDisplayService. Tests should cover three cases. A relocation within a few blocks should end with one intact model at the target. A cross-dimension move should remove the old model in `oldLevel`. A failed relocation should leave the old display alone.